The SQL loader driver leaks resources and can fail on ordinary input. If a generated SQL statement fails, the JDBC statement is never closed. The input streams opened for the mapper schema and the configuration file are never closed. When a concept lookup XPath returns nothing, the code throws a NullPointerException where it should yield an empty value. If the commit at shutdown fails, the connection stays open. These paths should release their resources and behave predictably, because long-running loads otherwise pile up open handles and database connections.

Right now the fact handler creates a Statement, calls execute, then close. An SQLException from execute skips the close, so every failed insert leaves a statement open. The same pattern shows up when the configuration is loaded. The schema input stream `is` is consumed but never closed. The config file stream is opened inline inside a StreamSource and is never closed either. At shutdown the code calls commit and then close on dbConnection and only afterwards nulls the field. A failed commit therefore skips both the close and the nulling. The concept lookup calls evaluateSingle and dereferences the result directly, but evaluateSingle can return null for an empty sequence.

The fix is to wrap each resource in try/finally. The config stream needs its own local variable so the finally block can reach it, and that block has to check it for null in case openStream itself throws. Close failures on the streams get swallowed, so they don't hide the real exception. For the connection, I move the field into a local and clear dbConnection first. Then commit goes in a try and close goes in the finally, and a commit failure still reaches the existing SQLException handler after the close. Try-with-resources would be neater, but the surrounding code is written in the older style, so I keep it that way. For the null XPath result I return an empty string rather than throwing, since a missing concept attribute is probably legitimate data. I should still check whether callers need to tell "absent" apart from "empty".

Tests should cover several cases. A statement whose execute throws must still end up closed, for example with a mock Connection and Statement. Closing the driver after a failing commit must still close the connection and leave dbConnection null. A lookup selector that matches nothing must yield an empty string, not an NPE.